When the agent starts while the collector is down or unreachable, the application and instance registration fails once and is never sent again. The error is logged, but every later scheduled run treats registration as already done, so the application stays unknown to the server until the process restarts. A failed registration should be sent again on the next scheduled run, and it should succeed once the collector becomes reachable. This matters because agents often start before the collector does, and a lasting gap in the registry breaks everything that depends on it.

In `AppAndInstanceRegister.run`, the application and app registrations are guarded by the shared static fields `Log4xShareConfig.Agent.APPLICATION_NAME` and `APP_NAME`. Those fields probably get filled in before the HTTP call, so the next run sees a non-empty value and skips the request. When `HttpClientProxy.sendGetRequest` throws, the catch blocks only log "application register failure!" or "app register failure!". Nothing undoes that state, so a single failure turns into a permanent one. The simplest fix that keeps the existing guard is to clear the matching field back to an empty string inside each catch block. The next scheduled run then takes the registration branch again. I prefer this to adding a separate success flag, because the emptiness check is already what decides whether to register.

Because these fields are static, they leak between tests. A test that registers successfully would leave the names set and hide the retry path in a later test. So the test `@Before` needs to reset both to "" before starting `Log4xServerStub`. While I'm working on this class, `shutdown` cancels the future but never stops the single-thread scheduler, so I'll keep a reference to the executor and shut it down as well.

The test needs a port where nothing is listening. Opening a `ServerSocket` on port 0 and closing it right away gives me one. I point both `log4x.agent.application.register` and `log4x.agent.app.register` at that port through `Log4xAgentContext.getAgentConfig()`, after creating a `Log4xTransformer` so the context is initialised. Then I call `prepare` and `run` on the same `AppAndInstanceRegister` instance. Next I switch both URLs to the stub, capture stdout, and run again. The assertions check that the stub logged "/application/register 200 applicationName=" and "/app/register 200 agentVersion=". That proves both registrations were retried on the same instance rather than skipped.